The troubleshooting screen lacks test coverage for a phone whose in-app (eIntercom) alert check fails. Such a phone should be offered the in-app fix, and that check's spinner should be stopped rather than still spinning beside the fix. A test should hold this behaviour in place.

The existing tests in TestNotificationTroubleshootingTest cover the troubleshooting flow, such as the support button posting feedback. None covers how the in-app notification check ends when it fails. The state I care about is the check showing fix_in_app_notification while inapp_notification_progress still spins, or the reverse. Either leaves the user confused. I only write a test here, so if the screen already behaves correctly this pins it, and if not the test shows it.

I sign in a device as MOBILE with "Asha Rao" and open TestNotificationActivity through createIntent(1, application, "", false). The simulated phone probably doesn't take eIntercom alerts, so the check should fail, but I should confirm that. The checks seem to run on delayed callbacks that chain off each other. So instead of one long idle, I advance the main looper 2 seconds at a time, ten times, calling device.settle() after each step. Then I assert the fix view is VISIBLE and the progress view is GONE, which needs the View import.